The pulse animator in UiHelper still gets its theme through the ThemeSource wrapper, even though the app now keeps the active theme in its cached configuration. Colors should come from that cached theme so the whole app uses one source and can stop depending on ThemeSource.

Right now createPulseAnimator builds appTheme by passing a ThemeSource(context) into lazy. It then reads ThemeColor.background and ThemeColor.primary from appTheme.value, and animates between them in REVERSE at 1500 ms per leg. ThemeSource is an indirection I want to drop: the configured theme already sits on the application object. I'll reach it by casting context.applicationContext to WhiteLabelApplication and reading appCache.configuration.themeHolder. I keep the lazy wrapper so the two getColor calls below stay the same. Taking applicationContext means callers with an Activity context still work.

Once this call no longer uses ThemeSource, its import goes. Other callers of ThemeSource in the project still need a look. ThemeSource itself may be removable afterwards. The cast assumes the application is always WhiteLabelApplication, and probably that the configuration is loaded before any pulse animation is created. A test should check that the animator's start and end colors match background and primary from the cached themeHolder.